In the settlement-record list screen (both the 货主 path and the other identity path), a failed network request is silent. The error is printed and nothing else happens. The user gets no feedback, and after a failed "load more" the next attempt skips a page because the page offset has already moved on. For the non-货主 identity there is no failure handling at all. Also, once the list is hidden because the first load returned nothing, it never reappears when a later load does return rows. Failures should tell the user that the connection failed, let a retry fetch the same page, and let rows show again after an empty start.

Right now the 货主 branch's request callback has an onFailure that only prints errorNo and strMsg, and the other branch's callback overrides only onSuccess, which calls proc. In proc, when jsonBean.getList() is null and list is empty, commodityorder_pull is set to GONE and the dialog is dismissed. The success paths that addAll rows never set it back. So an empty first result hides the pull view for good, even if a later pull-to-refresh brings data. The page offset pageindex is passed together with a page size of 5. I infer that the footer (load more) handler advances pageindex by 5 before requesting, so a failed request leaves the offset past a page that was never loaded. I should confirm that against the footer refresh code.

My plan is to give both callbacks the same failure behaviour. When pageindex is greater than 0, step it back by 5 to undo the footer's advance. Then print the error as before and show a short Toast saying "网络连接错误，请检查后重试". The Toast is guarded by a getActivity() null check, because the callback can arrive after the fragment has detached. The guard on pageindex > 0 keeps a failed first or header load from driving the offset negative. A header refresh probably resets pageindex to 0, so it needs no undo. I am deliberately leaving the list and the dialog alone on failure, as the existing comment says. Whether the pull view's refreshing state is left stuck is worth a look, but it is outside this task. I am duplicating the small body instead of pulling out a shared callback, because the two branches already build separate anonymous callbacks against different request methods.

For visibility, I set commodityorder_pull to VISIBLE right after list.addAll in both identity branches of proc. That covers the first adapter creation and later updates alike. The comment on the null-list case is updated to say the hiding lasts only until a later load brings rows.

Tests should pin down four things. A failed footer load from pageindex 5 returns it to 0 and shows the toast. A failed load at pageindex 0 leaves it at 0. A failure after the fragment detaches does not crash. An empty first response followed by a successful refresh with rows makes the pull view visible again, for both identities.